In the inventory upload helper, the Android Context parameter of doSync and doExport is named `conn`. That name suggests a database or network connection, so anyone reading the sync code can mistake what is being passed around. In doExport, the string that holds either "SUCCESS" or the localized no-items message is named `lcnt`. In doSync the same name is an integer record count, so the two are easy to confuse. Please give these clearer names. The behavior, the return values and the method signatures as callers see them should not change.

Today doSync and doExport both take `Context conn`, and that `conn` goes to every collaborator: getPush, Helper_UP_EQ_InventoryItem.getPush and deleteTrans, deleteID, util_Customer.replaceVariables, Helper_SyncHistory.cleanHistory and insert, Helper_Sync.saveSync, util_FileSystem.getMyExportPath and createTextPlainExportFile. It is also used directly as `conn.getResources()` to look up R.string.PX_no_items_to_export. Nothing here is a connection; the connection-like object is the separate ConnectionState `stat`. The name just misleads.

The second problem is `lcnt` in doExport. In doSync, `lcnt` is an int that counts every returned result, including failed ones, and it ends up in hist.setRecords. In doExport, the same name holds a String that starts as "SUCCESS" and is replaced by the no-items message when the list is null or empty, and then it is returned. A reader who knows one method will misread the other. I'll rename the String to `result`. I'll leave the int `lcnt` in doSync alone, since there it really is a count and renaming it isn't needed to fix the confusion.

For the Context I'll use `context`, the conventional Android name. I considered `ctx`, but `context` is clearer and matches the Context type itself. The rename is purely local to each method body. Java parameter names are not part of the signature, so doSync still matches Helper_Base and callers need no change. The static helpers in this class that take a context parameter (getPush, deleteID, and whatever else sits outside these two methods) may still call it `conn`. Probably worth a look for consistency, but I'll keep this change to the two public sync entry points.

Correctness risk is low but not zero. I have to catch every use of `conn` inside both methods, including the nested call inside the loop that attaches items before serialization, and the getResources call. A missed one simply won't compile, because `conn` will no longer be in scope, so the compiler guards against a half-rename. There are no other locals named `context` or `result` in these methods that could shadow or clash. In doExport I need to keep the null-or-empty check, the "SUCCESS" default, and the final return exactly as they are, only swapping the variable.

Behavior stays the same throughout. The order of deleteTrans before deleteID is unchanged, and so are the reset-over-100 history cleanup, the setWarning(2) only after the file is written, and the swallowed exception in the export catch.

No new tests are strictly required for a rename. If the existing tests cover these paths, they should keep passing unchanged. If I add anything, it would pin down that doExport returns "SUCCESS" when there are rows to export and the localized no-items string when getPush yields nothing. It would also check that doSync records the result count in hist and saves both sync and history, so a later refactor can't quietly change either path.